The code calls its own equality and null-check helpers, and these go by different names in different files: RuntimeChecks, Checks, and an app-local Intrinsics. All of them duplicate the standard Kotlin runtime intrinsics. The wanted outcome is one shared helper everywhere. That removes the duplicate code paths and keeps behaviour the same as standard Kotlin semantics.

In GridMenu, the composite-key check runs in two cases: when the composer is inserting or when the remembered value differs from key. That difference is tested with RuntimeChecks.areEqual. Sibling files do the same comparison through Checks.areEqual, and one also uses Checks.checkNotNullParameter. Others import an app.util.runtime.Intrinsics. These wrappers probably mirror kotlin.jvm.internal.Intrinsics exactly: null-safe equals, and a parameter null check that throws. So I'm switching the imports and call sites to kotlin.jvm.internal.Intrinsics rather than merging into one of the app-local classes. The app-local classes would still be a private copy of something the Kotlin runtime already provides.

The edge cases are null and boxed keys. I still need to confirm that each old areEqual treats two nulls as equal and otherwise falls back to equals(). If one of them differs, the key hash would start being written or skipped at different times. The remaining callers need the same treatment, and after that the old helper classes can go if nothing else uses them. A test should pin down two things. When the remembered key equals the current key, whether boxed or null, updateCompositeKeyHash is not called. When the key differs or the composer is inserting, it is called.